A screen that finishes while it is not the current one never leaves the window in the test harness's follow loop. For example, a typed sign-in form that finishes after a dynamic link has already opened other screens over it stays alive. On a phone, that form would be destroyed once the next screen draws. Tests that check this, such as asserting the sign-in form is destroyed after the link's screens take over, cannot pass. Any finished screen should be torn down, wherever it sits, after the screen shown next has drawn.

Right now the follow loop tracks a single `left` activity per step. It is set when the current activity finished as it started the next one (without a result), when a for-result activity hands its result back, or when a finished activity goes back to its caller. After `idle()`, only that one is passed to `gone`. So cleanup is tied to the activity the loop is currently standing on. A screen further back, like a sign-in form finishing asynchronously after a `DynamicLinkActivity` was launched on its own, is never the current `activity` at the moment of a transition. It is never marked `left` and never destroyed. That is the cause.

Catching more cases in the `left` bookkeeping would just add branches and still miss screens that finish out of band. Instead I drop `left` entirely. After each step's `idle()`, I walk `screens` and call `gone` on every controller whose activity `isFinishing()` and is not the activity now shown. That keeps the "after the next screen has drawn" timing and covers every position. The current activity must be excluded, because the loop may be standing on a finishing one. I still need to check that `gone` tolerates being called on the same activity again across loop steps, or that it removes it from `screens`. Otherwise a finished screen could be torn down twice. The test should type a sign-in, open a link, wait for the form to finish, follow, and assert the form `isDestroyed`.